The pay-result socket always connects with plain "ws://", even now that the default API base URL uses https. Clients talking to an https backend should open a matching secure websocket, so the scheme must follow the configured URL. Also, errors while updating the stored pay totals are silently swallowed, which hides bad data. They should be logged.

Today PayResultConnectTask builds its server string by hard-coding "ws://" in front of the host taken from URLConstant.url, then adds port 9067 and the session and order query. The host already comes from that URL, but the scheme does not. So when DEFAULT_URL moves to https, the socket still connects in clear. I will take the scheme from the same URI and map http to ws with a simple replace, which turns https into wss. That keeps one source of truth and avoids a separate flag. SocketConnector has the same hard-coded prefix in both the default-port and Ws_port branches, so it gets the same fix. I am assuming the URL's scheme is always http or https; anything else would pass through the replace untouched.

In the pay-amount block, parseInt on stored values can throw, and the catch is empty. I will print the stack trace, and do the same in PayOrderSocketClient. A test should check that an https base URL gives wss and an http base URL gives ws, with the port and query unchanged.